The generated response adapters report missing fields through project-local MissingFieldReporter helpers. These live in three different packages (report, assertions, validation), and the call names differ: report in one, missingField in others. As a result, a response missing a required field such as __typename, toDownload, toUpdate or toRemove may not fail the way Apollo's own adapters do. I want every adapter to report missing fields through Apollo's standard missing-field handling. Callers and tests should then see one consistent error for a missing field, whichever adapter hit it, and should no longer depend on our own reporter copies.

In the OfflineTicketSyncActions adapter, each required field is checked for null after the object is read. On a null, the adapter calls MissingFieldReporter.report with the reader and the field name, then throws a bare NullPointerException. The ToDownload, ToUpdate and ToRemove adapters do the same for __typename. They first rewind the reader and parse the OfflineTicket fragment, so an error inside the fragment shows up before a missing __typename does. Other adapters use MissingFieldReporter.missingField imported from assertions or validation, usually as the right side of an elvis. So there are several local reporters with differing APIs, and none of them is Apollo's. The fix is to import com.apollographql.apollo.api.missingField and call it with the same reader and field name everywhere.

I am choosing Apollo's top-level helper over merging our reporters into a single local one. It is what Apollo's own generated adapters rely on, so missing-field errors will match the library's behaviour. Its use as the right side of an elvis elsewhere suggests it never returns normally, probably by throwing. If so, the trailing throw NullPointerException() in this file becomes unreachable. I will leave it in place for now, so each branch still visibly ends in a throw, and tidy it up separately.

Only the reporting call changes. The order in which fragments and __typename are read stays as it is, including the rewind before each fragment parse. Every other adapter that imports any MissingFieldReporter variant has to switch too, including ones I haven't opened yet. Once nothing references them, the local reporter classes can probably go, but their other uses still need a check first. A test should pin down four things:
- a response missing toDownload, toUpdate or toRemove fails with Apollo's missing-field error naming that field;
- a ticket entry without __typename fails the same way;
- a broken fragment still fails before the missing __typename is reported;
- a well-formed response still parses.